The compiled Jython class for the file details table model has a few spots where a value is stored in a throwaway local variable and then used on the next line. In the renderer's border and color setup and in setValueAt, this adds noise and a pointless null assignment. These should be tidied into direct calls, with behavior kept exactly the same.

In the renderer's init code, the MatteBorder is built from the `ret` argument array and held in a local `ff`, then assigned to `_border`. Likewise the `UIManager.getColor(TABLE_HEADER_BACKGROUND)` result goes into `ll` before being set as `_color`. In `setValueAt$15`, `frame.getlocal(1)` is copied into `ff`, passed to `__setitem__` on `_rowData[row]`, and then `ff` is set to null. None of these locals is read anywhere else, so I can inline each expression into the `__setattr__` or `__setitem__` call. The null assignment serves no purpose once the local is gone.

Order of evaluation is the one thing to watch. In the setter, Java evaluates the receiver chain first (`getlocal(0)`, `_rowData`, `getitem(getlocal(2))`), then the arguments `getlocal(3)` and `getlocal(1)`. Before, `getlocal(1)` was read first. Reading frame locals has no side effects, so this is harmless. In the init code, the `getlocal(0)` lookup now happens before MatteBorder is constructed or the color is fetched, which is also side-effect free. The `setline` calls and the comment about the color being read once at construction stay as they are. A test that sets a cell value and checks both the stored value and that `fireTableCellUpdated` fires should still pass, as should one checking `_border` and `_color` on the renderer.